The cover page in the carousel no longer lines up with the rest of the app: the page-carousel contract and the user's accessor for the cover stories section now use different names, so this page stops compiling against them. It still needs to start its cover-story slideshow when its page becomes active and tear it down when the page leaves, and still read the user's cover stories section. Its comments should use the same wording as that contract so the lifecycle is easy to follow.

Today CoverPage overrides onPageOffsetChange(boolean active) from CarouselPage. When the page goes inactive, that method cancels advanceTask and tears down images and animations. When the page comes back it restarts the cycle, but only if paused is set. bindViews sets paused to true and takes its section from getCoverStoriesSection() on the current user. The class comment, the comment on paused, and the comment on the active field all refer to onPageOffsetChange. The method only ever receives a boolean that says whether the page is active, so "offset change" describes it poorly. The carousel contract and the user accessor are probably being renamed in the same sweep, and CoverPage has to follow.

I'll rename the override to setActive and keep the same body, log line aside. I'll also switch bindViews to getCoverStories(). I could keep an old-named method that forwards to the new one, but that leaves two entry points into the same start/stop logic. It also doesn't help, because @Override binds the method to whatever CarouselPage declares. The comments on the class, on paused and on active get the new name too, so they keep describing the real entry point. The debug message changes with it, so logs match the method name.

Behaviour should stay exactly as it is. showNextItem still bails out unless active is true, and the restart still depends on paused. Other CarouselPage implementers and the carousel code that drives them probably need the same rename, and that still needs a look. A test should check three things: deactivating cancels advanceTask, reactivating while paused restarts the cycle, and bindViews picks up the user's cover stories section.